When padToLength in NLSContext writes fewer pad sequences than the buffer can hold, for example because curlen limits the count, it still returns a full maxlen buffer whose tail is zero bytes. Callers get trailing zeros that are not padding. The returned array should end right after the last pad written.

Today padToLength allocates a buffer of exactly maxlen bytes and copies the input bytes in first. It then writes a number of whole pad sequences equal to the smaller of how many fit and curlen - minlen, and returns that whole buffer. When curlen is the limit, everything past the last pad stays zero. In the doc comment's own example (maxlen 10, four input bytes, a 2-byte pad, curlen 3) only one pad is written, and indexes 6 to 9 come back as zeros. Those zeros are not valid padding and probably corrupt whatever the caller builds from the result.

The fix is at the return. buffIndex already tracks where the next pad would go, so if it is short of buffer.length I return Arrays.copyOf(buffer, buffIndex). Otherwise I return the buffer unchanged, which avoids a copy when it is full. I prefer this to computing the exact size up front because it leaves the fill loop alone. I also need to import java.util.Arrays and update the javadoc to say "at most maxlen" and that the buffer ends at index 5. A test should pin down both the curlen-limited case (length 6) and the full case (length 10). It should also cover a pad width that does not divide the free space evenly, where the leftover bytes are now dropped too.